In CourseService, the loop that builds course models from the JSON rows names each model `cat`, as if it were a category. That is misleading in a course service. The variable should carry a name that says it holds a course, so the parsing code reads clearly. Behaviour must stay exactly the same.

The loop reads each JSONObject row and fills a CourseModel with id, name and parent. It keeps the model only when its parent equals gradeId, and calls the local variable `cat`. The name probably comes from a copied category-parsing pattern, and it suggests the wrong kind of object. The fix is a plain rename to `course`, applied to every use in the loop: the setters, the parent comparison and the add to models. I am not adding a helper or restructuring the filter, because the point is readability with no change in behaviour.

The existing comment still holds. getParent() is the receiver of equals, so a null gradeId still yields an empty list rather than an exception. UniService and CityService build their models the same way, so they get the matching renames to `university` and `city`. A test should confirm the output is unchanged: filtering by gradeId, and an empty result when gradeId is null.